On the rental order confirmation screen, the points fields in the card rows misbehave. After a few edits or list refreshes, typing in one row's points or reserved-points box can affect other rows, or fire the same handling several times for one keystroke. Also, after typing in a points field and then touching the reserved-points field, or the other way round, the cursor can jump back to the field the user left. Each row's input should update only that row, once per change, and focus should stay in the field the user touched last.

In `getView`, the point-card branch wires up `etScore` and `etScoreKeep` on every bind. Each time it calls `addTextChangedListener` with a fresh anonymous `TextWatcher` and never removes the old one. `PointCardViewHolder` is reused across binds and across positions, so an `EditText` collects one watcher per bind. Each watcher captures the `position` it was created for. When a recycled view gets text, every old watcher fires, including ones tied to other positions. That explains the duplicated handling and the writes into other rows. The comment says a refresh rebinds the row, and the watcher body probably updates data or triggers a refresh. If so, it multiplies the watchers further.

The fix is to keep a reference to the current watcher on the holder, with one field for each input: `scoreWatcher` and `scoreKeepWatcher`. On each bind, I call `removeTextChangedListener` with the stored watcher, build the new one, store it, and add it. On a fresh holder the stored value is null, and removing null should do nothing, since `TextView` looks the listener up in its list and finds no match. I could instead create one watcher per holder and have it read a position kept on the holder. But the watcher bodies already use the captured `position`, and swapping the watcher keeps them unchanged. I keep the watcher bodies as they are and only change how they are attached.

The focus problem is separate. The touch listeners set `scoreIndex` or `scoreKeepIndex` on ACTION_UP, but neither clears the other. After a user has touched both fields, both indices stay set. On rebind, each field is cleared and then requests focus if its index matches. `etScoreKeep` is handled after `etScore`, so the reserved-points field takes focus even when the user has moved back to the points field. Setting the other index to -1 in each touch handler leaves only the field touched last to get focus back. I also reword the comments to say "field" rather than "row", since the two indices now act as one pointer. The order of `requestFocus` calls then stops mattering.

A test should bind the same holder several times and at different positions. Then one text change on `etScore` should run its handling once, for the current position only, and the same for `etScoreKeep`. For focus, a test should send ACTION_UP to the points field, then to the reserved field, then to the points field again, and refresh. Focus should land on `etScore` of that row. The reverse order should leave focus on `etScoreKeep`.